The UI code calls modifier helpers through opaque names like `androidx.compose.foundation.a_2.e` and `androidx.compose.foundation.layout.a_2.g`. Nobody can tell at the call site whether a row is being made clickable or padded. These helpers should be reachable by names that say what they do, so the page code is readable and maintainable.

In ItemListPageContent the row modifier chain takes `rowWidth` and passes it through `androidx.compose.foundation.a_2.e(..., false, null, onClick, 7)`, which is the clickable step. It then goes through `androidx.compose.foundation.layout.a_2.e(clickable, rowPadding, rowPadding)` for symmetric padding. The check icon gets a start inset from `androidx.compose.foundation.layout.a_2.g(companion, spacing, 0, 0, 0, 14)`. The comment about padding 10 "in both directions" exists only because the call itself says nothing. The same helpers show up in UiSupport, HomePage and the icon helper, so the renaming goes across the project, not file by file. I'll point every call at `foundation.ClickableKt.clickable` and `foundation.PaddingKt.padding`. Background, size and the spaced arrangement get the same treatment elsewhere.

I keep every argument list exactly as it is, including the trailing default masks 7 and 14 and the `false, null` pair. Only the target name changes, so layout and click behaviour should stay the same. The thing to check is that the new entry points have matching overloads. The two-float symmetric padding and the five-argument per-side form with a mask have to resolve to the same behaviour as before. A rendering or UI test of the item row should confirm the 10-unit padding, the tap callback, and the check icon's leading offset still hold.